BalanceSheetAdapter and many other adapters, fragments and handlers still guard their non-null parameters with the project's own runtime.NullChecks helper. We want them all to use the standard Kotlin runtime intrinsics for these checks, so every class relies on one common null-check mechanism and the project-specific helper can eventually be dropped.

BalanceSheetAdapter imports runtime.NullChecks and calls checkParameter with the name first and the value second. It does this for "data" in the constructor and for "parent" in onCreateViewHolder. The same pattern is spread across other adapters, fragments and date-range handlers. I am moving to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the two arguments swap places at each call. The name strings themselves stay exactly as they are. The intent is the same in every case: fail before a null is used. Whether the exception type and message text stay identical to what NullChecks produced still needs a look.

In this file I swap the import and rewrite both calls, and nothing else changes. Other files have more cases to cover. Some call checkExpression, which maps to checkNotNullExpressionValue with the same argument swap, and some call plain checkNotNull. Where a file still uses other NullChecks methods, I keep that import next to the new one. A test should pass null for the BalanceSheet and for the parent ViewGroup and check that it fails before the view is inflated, with the message naming "data" or "parent".